In the land picker, choosing lands from search results and tapping the next button does not work. The button only reads the selection in the main land list. A selection made in the search results list is ignored, or it is read against the wrong list. Tapping next while searching should return the fields picked in the search results, in the same format as before. Starting a search or typing a new keyword should clear any earlier selection, so stale picks never carry over.

Right now the nextBtn click handler always reads landsAdapter.selector.selectedPositions and looks each position up with landsAdapter.getItemAt. Those positions come from the main list. When isSearching is true, the user is picking rows in searchLandsAdapter, so its positions are either never read or get mapped onto the wrong beans in landsAdapter. The fix I have in mind is to branch on isSearching twice: once when getting the selected positions, and again when looking up each bean. That way the positions and the beans always come from the same adapter. The rest of the loop, which collects containerFieldGuid into the JsonArray, stays the same, so the output format matches the add button's. I'd rather not merge the two lists into one adapter, because the existing code already keeps them separate and switches between them with isSearching.

The other half of the problem is stale state. searchNew clears only the main selector today. I'll also clear the search selector there. In searchKeyword I'll clear the search selector, the multiLandOverlay highlights, and disable nextBtn, because each new keyword replaces the result list and old positions would then point at different rows. A test should select a row from search results, tap next, and check that the right guid is returned. It should also check that changing the keyword resets the selection and disables the button.